Both designer tests, LightExtensionTest and DesignerDataTest, copy the same block that reads example/scripts/designer-data.json and loads its context, store, metadata and SQL without running its actions. Tests need one shared way to load a sample script's setup, so the copies don't drift apart.

Each test's @Before parses the sample file under the basedir system property as UTF-8. It clones the JSONObject, swaps in an empty actions array, and hands the clone to example.Run.run, so only the setup is applied. The untouched script is kept so assertions can read the expected actions. The two copies are identical except for what each test does afterwards, such as PluginProxyImpl.clear in DesignerDataTest. I'll put a static helper on the test-side Forms class, which already holds shared helpers like open and shown. It takes the script file name and returns the full script, not the setup clone. Forms keeps fully qualified names for the file, path and JSONArray types, so its imports don't change.

Both tests then lose their nio imports and their direct Run import, and DesignerDataTest loses its JSONArray import and imports Forms instead. The clone must stay: callers still read the original actions, so the helper must not mutate the object it returns. Resolution still goes through basedir with the current directory as fallback, as it does now. The existing tests should still pass unchanged, which checks that the setup is applied the same way and that the returned script keeps its actions. A separate cleanup moves the duplicated plain conversion into SerializationUtils.